Several list screens pass a bare number, 5, to the adapter's load-animation setup. Nobody can tell from the code which animation that means. I want each call to name its animation, with the slide-in-from-right behaviour unchanged, so the code reads clearly and doesn't depend on a magic value.

In HitchhikingActivity, mQuickAdapter.openLoadAnimation(5) gets the literal 5. Other screens do the same: InvoiceHistoryActivity, HitchhikingFollowActivity and AccidentListActivity. The number says nothing about the effect. It also ties us to how the library numbers its animation types internally. BaseQuickAdapter from the chad library exposes named constants for these. The one matching the current effect is SLIDEIN_RIGHT, which should hold the value 5. I'll confirm that against the library version we use before relying on it, so the visible animation doesn't change.

I'll import com.chad.library.adapter.base.BaseQuickAdapter in each activity and reference BaseQuickAdapter.SLIDEIN_RIGHT. I'm choosing this over a project-local constant, because that would only copy the library's definition and could drift from it. The other adapter setup stays the same: setPreLoadNumber and the load-more listener. A test barely applies. The only thing to check is that the list items still slide in from the right on each of the four screens.